The game list item view no longer builds against the current shared libraries. The image-loading utility it uses has been replaced by a newer loader, and the room base info accessor for the current pattern has been renamed. The list item should load game covers with the new loader and keep marking the currently active pattern. Otherwise the module fails to compile and the game list breaks.

Today `bindGame` loads the cover into `ivGameCover` through `ImageLoader.INSTANCE.loadImage`, with `default_loadfail` as the fallback. It then gets the room session through `ServiceHelper` and `RoomServiceApi` and reads the active pattern with `roomBaseInfo.getRoomPattern()`. If that pattern is non-null and its `roomPattern` matches the bean's, it highlights `tvCurPattern`. The surrounding work moves image loading to `ImageLoader2` and renames the accessor on `RoomBaseInfo` to `getPattern()`. Both old references therefore stop resolving. I'm only switching the import and call site to `ImageLoader2.INSTANCE.loadImage` and calling `getPattern()`. I assume `ImageLoader2` keeps the same (context, url, imageView, placeholder) signature, which I should confirm. I am not adding a compatibility shim for the old names, because the other callers are probably being migrated too. Any that remain still need a check.

The null check on `currentPattern` and the match on the `roomPattern` field stay as they are. That means a room with no pattern still shows no highlight. A test should bind a bean whose pattern equals the session's current one and check that `tvCurPattern` is used. It should also bind one with a null current pattern and check that no highlight is applied. Finally, it should confirm the cover request goes through the new loader with the failure drawable.